The view-id constants class in the shoppingcar package is being renamed from IdRes to ViewIds. The coupon code list screen still imports and uses IdRes. That will break the build once the old class is gone, so it needs to look up its header and list views through the new name.

CouponCodeList imports com.daltetia.shoppingcar.IdRes. In initView it uses IdRes.head to find the ItemCartHeadLayout header and IdRes.couponcode_listv to find the ListView. The shared constants class is being renamed to ViewIds, and sibling screens such as ModeOfPayAct, MyCashCouponAct, MyAddressListAct, GoodsCommentAct and DeliveryAddressAct are switching their imports and lookups the same way. If this activity keeps referencing IdRes, it stops compiling. I am only swapping the import and the two qualifiers. The field names head and couponcode_listv stay the same, so I am assuming ViewIds exposes those same members; that still needs a look.

I could keep a deprecated IdRes alias, but that would leave two names for one thing. Since every caller is moving, a clean rename is simpler. LayoutRes and the rest of initView stay untouched: the title, the close listener and the ProtoFactory request. The main check is that the project compiles. A quick smoke test should confirm that opening the screen still finds the header and list, with no null from findViewById.